The colour picker combo box doesn't show the chosen colour in its closed state. The dropdown list looks fine, with each entry showing its colour swatch. But once a colour is picked, the collapsed combo shows the combo's own background instead of the selected colour. Users therefore can't see which colour is currently set. The closed box should show the selected colour the same way the list entries do.

ColorFactory is a JComboBox that acts as its own ListCellRenderer. It hands back one JLabel, swatch, which is opaque and has no meaningful text, and it shows a colour by calling setBackground(create(code)) on it. In the popup list that works. For the closed display, though, the combo box paints the current value through the renderer and then sets the background of that cell itself, after the renderer returns. That overwrites the colour we set. So any approach that depends on the label's background will lose in the collapsed view, whatever the renderer does.

I'll keep the label and its LineBorder selection highlight as they are. The colour moves into an Icon instead, a small private Swatch class whose mutable color field is updated in getListCellRendererComponent. It fills a fixed 50×12 rectangle, which fits inside the label's 60×18 preferred size with the 3-pixel border. The combo box doesn't touch the icon, so the colour survives. The label loses its " " text so the icon sits alone. Sharing one icon instance is fine because painting happens right after each renderer call. A manual check should confirm that the closed combo shows the selected colour after a change, and that the popup still shows every colour with its selection border.